In the feed edit layout, items that grow or shrink through animation do not visibly change size. Every measure pass forces each child back to the shared item width, so the animated size is lost. Animated items should display their animated width and height during the animation.

Right now onMeasure builds one spec from itemWidth and the parent's mode and applies it to both dimensions of every visible child. The grow and shrink animators probably work by writing width and height into each item's LayoutParams and requesting layout. Because measurement ignores those params, each frame snaps the item back to itemWidth and the animation has no effect. Changing the animators would not fix this, since the layout throws away whatever size they set.

I will check LayoutParams during measurement. When a child has non-negative width and height, meaning explicit pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, I measure it EXACTLY at those values. Any other child keeps the old spec. The last child, at index count - 1, always keeps the old behaviour, because it is probably the add button and should not be resized. Null params also fall back. The measured dimension of the layout stays width by itemWidth. A test should check that an item with explicit params measures at those sizes, and that the last child and children without params still measure at itemWidth.